In ListResponseControlArea, the member metadata passes hard-coded slot numbers (0, 1, 2) where the member's own index constant belongs. The code works today only because those numbers happen to match. The metadata should reference each member by its named index, so that reordering or adding members cannot silently point metadata at the wrong slot.

Right now the metadata calls for ListResponseApplicationControlData, iteratorID and iteratorFetchSize pass the bare literals 0, 1 and 2 as the member slot argument. The class already defines m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize for exactly this purpose. The literals only agree with those constants by coincidence of declaration order. If someone inserts a member or renumbers the constants, the metadata keeps pointing at the old positions and no compiler error flags it. I replace each literal with its constant. I keep the other arguments as they are: the 0 and 1 occurrence bounds, the -1, and the 4 that precedes them in the two iterator calls.

I'm not adding a separate lookup table or computing slots at runtime, because the m_ constants are the established way members are addressed elsewhere in this code. The similar ListRequestControlArea is being tidied alongside this, so the two classes stay consistent. A test should build the metadata and check that each member's metadata reports the index of the matching m_ constant. It should also check that getting and setting each member through the metadata still reaches the right storage slot.